The binding for the choose-transcription-language screen exposes only its root LinearLayout. Screen code cannot reach the scrollable language list or the pull-to-refresh container without calling findViewById by hand and casting. That is error-prone and out of step with the other screen bindings. The binding should give typed, non-null access to the language list and the refresh container. Binding should fail loudly, naming the resource, if either view is absent from the inflated layout.

Today ActivityChooseTranscriptionLanguageBinding holds only rootView, and bind() checks it for null and wraps it as a LinearLayout. The layout probably has a fast-scroll recycler with id language_list and a SwipeRefreshLayout with id refresh_layout, but the binding gives no access to them. I want two public final fields: languageList typed as FastScrollRecyclerView and refreshLayout typed as SwipeRefreshLayout. They get passed through the private constructor and found in bind() with ViewBindings.findChildViewById. That means importing both widget classes. Callers then stop casting by hand, and a type mismatch shows up at compile time instead of at runtime.

For missing views I follow the message format of the other bindings, "Missing required view with ID: " plus the resource name. I check both views in one combined condition rather than the labelled missingId block that FragmentDialBinding uses. With only two ids a ternary picks the right one: language_list if that is null, otherwise refresh_layout. If both are missing, only language_list gets reported, which is fine. The layout XML still needs checking to confirm both ids exist and that the recycler really is a FastScrollRecyclerView. The fast-scroll and swiperefreshlayout libraries also need to be dependencies. A test should bind a layout containing both views and assert the fields are non-null and of the right type. It should also remove each view in turn and assert the NullPointerException names the correct id.